The blend filter code still imports the old rendering library, com.media.render.gl, while other modules in the project now use com.media.composition.gl. The blend module should build against the same library as everything else, so that a single RenderState, Texture and frame cache type is shared across the project.

Today the BlendFilter interface imports RenderState and Texture from com.media.render.gl.core, and its renderWithOptions method takes a FrameCacheStore from com.media.render.gl.cache. The other modules are moving to com.media.composition.gl, where RenderState and Texture live under gl.core and the cache type is called FrameCache. The blend code can't mix types from the two libraries, so the interface has to follow. I'm only changing the imports and the type of the cacheStore parameter. The parameter name and its documented contract stay as they are: it may be null, and render() passes null.

Every implementer has to change alongside the interface. That includes the anonymous filter in BlendFilterFactory, and the imports in BlendFilterHelper have to change too. Any caller that passes a FrameCacheStore still needs a look. A compile of the module is the real check here. A test could call renderWithOptions through BlendFilterHelper with a null cache and confirm it still renders.